On the points-order records screen, pulling to refresh while the server can't be reached leaves stale rows in the "all" list even though the data behind them has been emptied. Tapping one of those rows then reads from an empty list. A failed refresh should show the usual "请求服务器失败" toast and leave no rows that can't be backed by data.

In IntegralBiggerActivity, a refresh of the rv_all list probably clears its backing list before the request goes out and only tells the adapter about the new data when a page arrives. When the request fails, the error path shows "请求服务器失败" but never notifies the adapter. So the RecyclerView keeps drawing the old rows while getItemCount and the item click handler read a list that is now empty. That mismatch is the bug. I'd rather have the failure path make the adapter match its data, by notifying it after the clear, than keep the old data around on failure. Keeping old data would conflict with how the other tabs already handle this and with the paging state the refresh resets. The other lists on this screen likely share the same refresh callback, so I need to check them too.

The test should reuse the existing records screen after an order is completed, so the all tab starts with at least one row. It then points shop.server at an unreachable address and triggers autoRefresh on the SmartRefreshLayout that wraps rv_all. After idling, it asserts that the toast text is "请求服务器失败" and that the adapter's item count is zero, so no row is left whose tap reads the emptied list.